On the "More like this" similar-restaurants list, and the other restaurant list pages, tapping a restaurant does nothing. Users see the names but can't get from the list to the restaurant itself. A tap on a row should open that restaurant's page with the right restaurant loaded, so the list is actually useful for browsing. The existing list test should also cover this.

In the shared RestaurantListActivity base, the adapter is built as RestaurantAdapter(null). No tap listener is ever passed, so rows render but clicks go nowhere. The fix belongs in that one place: hand the adapter a SimilarRestaurantTapListener built from the viewModel. I don't want each concrete list activity wiring its own click handling, since they share the same RecyclerView setup. Because the listener is set in the base class, the recently viewed list probably gets the same behaviour too. The listener's name mentions "similar", so I still need to check that it behaves sensibly when the data comes from the cache. I also need to confirm that the listener builds the intent the restaurant page expects.

In RestaurantListsTest I'll extend the similar-restaurants case rather than write a new test. After checking the names, I'll grab the RecyclerView and click the second child, which is deliberately not the first so an off-by-one would show. Then I'll take nextStartedActivity from the shadow and assert two things. The component must be RestaurantActivity, and the "Init" bundle extra must carry res_id 9, which should be that second restaurant's id in the test data. That pins both where we navigate and which restaurant gets loaded. Using getChildAt relies on Robolectric having laid out the rows after setup(), which the existing name check already depends on.